On the cube volume screen, the two text views bound just after the alternate button have misleading field names. The first shows a dimension caption, not a unit, and the second is the screen's first unit label. They need accurate names so listener code stops updating the wrong label.

Right now the activity binds view 2131230968 to unitLabel1 and view 2131230969 to unitLabel2. The names suggest a pair of unit captions. The first of those views actually plays the same role as dimensionLabel1, though, so anyone writing listener code against these fields is likely to put unit text into a dimension caption. I'll rename the fields to match their roles: the view at ...968 becomes the second dimension label, and the view at ...969 becomes unitLabel1. The declarations change to match, and unitLabel2 goes away. I'm renaming rather than swapping the findViewById ids, because the ids already point at the right views and only the names are wrong.

The tricky part is the call sites. Code that read the old unitLabel1 must now use the dimension field, and code that read unitLabel2 must now use unitLabel1. CubeVolumeClickListener and any other listener holding this activity probably touch these fields, so they need a careful look to avoid a double-swap. A test should check that after a unit or dimension change, the caption text ends up in view 2131230968 or 2131230969 as intended.